In the daily-task and task activities, the field holding the earn-gold presenter is named `mPresenter1`. The name says nothing about its purpose and is easy to confuse with the base class's main presenter. It should be renamed so anyone reading the code can tell at once that it loads earn-gold and sign-in data. Behaviour must not change.

DailyTask1Activity keeps a second presenter, an EarnWebPresenter, beside the NewTaskPresenter it gets from BaseCActivity. The field for it is `mPresenter1`. In initView it is created and `getEarnGold()` is called once, but earnGoldBeans stays null until getEarnGoldSuccess arrives, which handlerSignIn handles. onActivityResult calls it again when the request code is REQUEST_CODE, which refreshes the sign state. The name `mPresenter1` only marks it as "another presenter". Beside the inherited presenter it is easy to mix the two up. I will rename it `mEarnGoldPresenter` to match the EarnGoldBean it feeds and the `getEarnGold()` call it makes.

This is a plain rename. Creation, both calls and the null handling of earnGoldBeans before getEarnGoldSuccess all stay the same. Task1Activity has the same field, created and refreshed in the same way, so it gets the same rename to stay consistent. I still need to search the project for any other use of `mPresenter1`. No new test is needed. It is enough that the code compiles and that tapping sign-in still works after coming back from the sign screen.